Removing a home-screen widget is supposed to keep its note in the notebook, but when I remove two widgets whose ids are next to each other, the newer one first and the other a second later, one of the kept notes can vanish. Each removed widget's note should survive under an id of its own, whatever the timing.

When a provider receives ACTION_APPWIDGET_DELETED, the note tied to that widget id is kept under a new, large id, above 1_000_000. That new id probably comes from the current time in seconds combined with the widget id. If so, widget 3 removed in one second and widget 2 removed in the next map to the same value, and the second save replaces the first. The time-based scheme is fragile by design, so I would rather stop guessing a free id and make the deleted-widget path pick an id that is confirmed unused in the note table. That rules out any collision, not just this one timing. The code that assigns the id needs a look to confirm how it is built before I change it.

The test stores notes for widgets 2 and 3 of each of the three widget types. It broadcasts the deletions to each provider, waits until the wall-clock second rolls over, then deletes widget 2. It asserts that every type ends up with exactly two notes above 1_000_000. Waiting for the second to change is deliberate, because that is the timing where the collision shows up.